The take-photo plugin in the chat extension panel has fallen behind the shared helper, dialog and message-sending APIs it depends on, which have been reworked. It probably no longer builds against them. The photo button's icon, sending the captured image, the "upload failed" message and the "sending" loading dialog all need to work as before. The loading dialog must still be impossible to close while a send is in progress. The select-image plugin is being brought in line the same way, and the two should stay consistent.

Right now `TakePhotoPluginModule` gets its icon through `DrawableLoader.getDrawable` from a `resource` package. It sends the captured image with `MessageSender.sendImageMessage`. On upload failure it reports through `DialogRepo.showMessageDialog`. It also builds its loading dialog with `BasicDialogRepo.loading(message = ...)`, whose dismiss listener calls `setListener(null)`. The helper modules these calls point into have been reworked. The sibling `SelectImagePluginModule` is moving to `BasicDialogRepo.loading("发送中...")` with `addStyleConfiguration` and `setListeners(null)`, so this file is probably calling names that no longer exist.

For the icon, I'd use androidx `ResourcesCompat.getDrawable` with the same resources, the same drawable id and a null theme rather than look for another in-house loader. It is the standard call, it takes the same arguments, and it removes the `resource.DrawableLoader` import. It returns a nullable `Drawable`, so the `!!` stays. Behaviour is unchanged: a missing drawable still fails loudly.

The sending path moves to `MessageSender.sendMediaMessage2`. The `ImageMessage.obtain` call with the local URI used as both thumbnail and image, and the `isOriginal` flag, stay as they are. I still need to check that the new method's remaining parameters and callback line up with what is passed after `conversationType` and `targetId`. The failure dialog becomes `DialogRepo.showSimpleDialog` with the same content and an empty callback. For the loading dialog I pass the message positionally, matching the sibling module. The named argument probably no longer fits the new signature.

Edge cases to keep intact: the dialog must still set `isCanceledOnTouchOutside = false` and `isCanCancelForBackKey = false` through `addStyleConfiguration`. Any earlier `loadingDialog` must still be dismissed first, and the function must still return early when the top activity isn't a `FragmentActivity`. On dismiss the dialog must clear its listeners, now via `setListeners(null)`, so it doesn't hold on to callbacks. A test or a manual check should confirm four things: the plugin icon loads, a captured photo is sent, a forced upload failure shows the dialog and hides the loading state, and the loading dialog can't be closed by back press or an outside tap during a send.